The dashboard row classes, such as ChoreItem, are cluttered. Each constructor parameter is copied by hand into a separately declared private property of the same name, and items are read through get(index) rather than by indexing. Make these classes read like ordinary idiomatic Kotlin without changing how the rows behave.

ChoreItem takes items, todaysCompletions, coroutineScope, choreDao and todayKey as plain constructor parameters. It then declares five private vals with identical names and types, each assigned from its parameter. Those assignments are pure boilerplate. The invoke body also reads the row with items.get(index), where items[index] is the usual form and does the same call. Declaring the parameters as private val in the primary constructor keeps names, types, visibility and evaluation the same, and it drops the duplicates. A property initialiser or init block would only keep the noise. The public constructor signature stays identical, so callers need no changes.

The same pattern runs through RewardItem, AppUsageItem and the Key and ContentType helpers, so I'm treating them all as one cleanup. Behaviour must not move. Indexing still throws past items.size, which the comment relies on. There is nothing new for a test to check. Existing dashboard list tests should pass unchanged, and ChoreItem should still pick up today's completion for each chore.